The recording-volume animation in the MV comment screen picks one of 14 frames from the current amplitude. When the amplitude lands exactly on a band boundary such as 200.0, 400.0 or 28000.0, no frame is chosen, so the image stays on whatever frame was shown before and the indicator lags or looks stuck. Every amplitude should map to exactly one frame, with a boundary value counting toward the higher band. The same gap exists in the other screens that draw this recording animation, and they should all behave the same way.

Right now `updateRecordVolume` runs a chain of if/else-if checks on `recordAmplitude`. The first branch takes anything below 200.0. Each later branch uses a strict lower bound and a strict upper bound, for example greater than 200.0 and less than 400.0. The last branch takes anything greater than 28000.0. Because both ends of each band are exclusive, the exact values 200.0, 400.0, 800.0, 1600.0, 3200.0, 5000.0, 7000.0, 10000.0, 14000.0, 17000.0, 20000.0, 24000.0 and 28000.0 match no branch. The method then returns without touching `recordDialogImage`. The comment above the method even describes this as intended behaviour, keeping the current frame. I think that is just a gap in the conditions, not a real design choice.

The cause is plain: each upper bound is strict, and the next lower bound is also strict. The simplest fix that keeps the structure people already recognise is to make every lower bound inclusive. Then each band becomes a half-open interval: from 200.0 inclusive up to 400.0 exclusive, and so on, ending with 28000.0 and above. The first branch's strict "less than 200.0" already meets the new inclusive 200.0, so the bands tile the whole range with no gaps and no overlaps. I also need to rewrite the method comment, so it says a boundary value starts the higher band instead of describing the old skip.

I could replace the chain with a sorted threshold array and a loop, or drop the lower bounds entirely, since each else-if already implies them. Either would be tidier. However, the same ladder appears almost word for word in `LiaobaDetailActivity` and `WeiboDetailActivity`. Keeping the explicit two-sided form makes all three easy to compare and makes the change obviously small. A shared helper would be the better long-term cleanup, but it would widen the change past fixing a boundary bug.

Edge cases: 0 and negative amplitudes still fall into the first frame. Very large values still go to frame 14. In `WeiboDetailActivity`, `voiceAmplitude` is compared with integer literals, and its exact type still needs a look. If it is an integer type, the old gaps were hit more often, since integer amplitudes land on whole-number boundaries readily, so the fix matters even more there. A NaN amplitude still matches nothing and leaves the frame as it is. I'm not addressing that here, and I would want to check where `recordAmplitude` is assigned before assuming it can never be NaN.

The other two activities need the same change to their ladders so that all recording dialogs agree on which frame a given amplitude shows. The `LiaobaDetailActivity` comment already describes 200–400 as one band. It should stay consistent with the inclusive lower bound.

A test should pin down each boundary value: 200.0 gives frame 02, 400.0 gives frame 03, and so on up to 28000.0 giving frame 14. It should also check that values just below each boundary, such as 199.9 and 27999.9, stay in the lower frame. Most importantly, it should check that every call sets some frame, even when the previous frame was different.